The check-in history screen (attendance) loads its layouts and strings by hard-coded numeric resource ids. Those numbers only match one particular build of the generated resources. As soon as a resource is added or removed, they can point at the wrong layout or string, or at nothing at all. The result is a crash on open, wrong toolbar titles, or wrong "no data" and empty-search messages. These lookups should refer to the resources by name, so the screen keeps showing the right text and layouts after resource changes. The sibling screens that use the same lookups should get the same treatment.

Right now this fragment passes literal integers straight to the resource APIs. In onCreateView it calls inflater.inflate(2131558548, …). The tab setup does View.inflate(activity, 2131559113, null) and casts the result to a TextView. Both onCreateView and onHiddenChanged set the toolbar title with getString(2131951722). The empty-search branch shows a popup built from getString(2131952085) and getString(2131952650). The two no-data fallbacks use getString(2131952490) when the server's status_desc is empty.

These values are whatever the resource compiler assigned in one build. Nothing ties them to a particular resource. After any change to the resource set, the same numbers can resolve to a different resource, or to none. A mismatch on a string gives wrong text or a Resources.NotFoundException. On the inflate calls it can give the wrong view tree. The cast to TextView then fails, or later findViewById calls return null. The risk is the same in RedeemTransactionHistory, PerformanceV1 and Summary, which use several of the same numbers.

My fix is to replace each literal with its R constant: fragment_check_in_history, tab_text_custom, attendance, error, enter_search_text and no_data_available. Before each swap I need to confirm against the current generated R that the number really maps to that name, so the behaviour stays identical. I prefer this to looking the names up at runtime with getIdentifier. That approach still depends on strings, costs a lookup each time, and the compiler cannot catch a typo. R constants are checked at build time and stay correct when the ids shift.

The first argument to showNoDataView, 2131230993, is also a raw id, probably a drawable. I am not sure which resource it is. It still needs a look and should be converted the same way once I know its name. In PerformanceV1 the toolbar title still uses getString(2131952367), which needs the same check. The other fragments need their raw string and layout ids swapped in the same way. Any further raw ids across the project are worth a search.

Tests should pin the visible results. Opening the fragment should inflate without error, and every tab view should be a centred TextView. The toolbar title should read the attendance string both on create and when onHiddenChanged(false) runs. An empty search should show the error and enter-search-text popup and send no request. A response with an empty status_desc should fall back to the no-data-available text in both no-data branches. A non-empty status_desc should still take precedence.